The Retrofit ApiService interface has method names that say nothing about the endpoints behind them. submitRequest posts to "tags". loadSummaryPair hits "summary/regcert". loadRecentSearches, loadRecentSearchesAll and loadRecentSearchesLower fetch trending, favorites and wanted. requestGeneral, submitPair, sendPair and sendSingle set a favorite, save a comment, send insurance data and delete an account. The names are easy to mix up at call sites, and they make the API layer hard to read and review. Each method should be named for what its endpoint does, and callers should follow, with no change to any request that goes over the wire.

Today the interface maps each endpoint correctly. The annotations and parameters are right, but the Kotlin names are generic or misleading. Three different endpoints, "trending/{country}", "favorites" and "wanted/{country}", all go through names built on "RecentSearches", told apart only by suffixes like All and Lower that mean nothing. The "Pair" and "Single" names describe arity, not intent. The form and query fields already carry the meaning: input/type/name/source, series/number, plate/favorite, plate/comment, md/plate and email. So the cure is simply to rename each function to match its path.

I keep the annotations, paths, field and query names and return types exactly as they are, so the HTTP contract does not move. Only the Kotlin identifiers change: addTag, loadRegCertSummary, loadTrending, loadFavorites, loadWanted, setFavorite, saveComment, sendInsurance and deleteAccount. requestInfo, loadSections, loadSummary, loadUaPhone, loadUaPhoto and loadUserPurchases already read well, so I leave them. The return types stay shared, so RecentSearchesResponse is still the type for trending, favorites and wanted. Renaming that type would ripple much further and is a separate concern.

Every caller has to change with it. ApiRequests wraps these calls, and several of its own names and parameters are just as opaque. submitRequest takes method/df/lat/lon for what are really input/type/name/source. loadSummary calls its input region, and setFavorite calls its flag large. loadSummary splits its input on the first space only, passes the two parts to the regcert call, and drops the test flag on that path. I keep that behaviour and only rename the call and the parameter. UI callers such as AddTagDialogFragment and UaInsuranceFragment need to move to the new ApiRequests names. Binding classes have comments that still refer to x() and k() for invalidateAll() and executeBindings(), plus oddly named fields, so I tidy those while I'm here. Other callers of deleteAccount, saveComment and the rest probably exist elsewhere and still need a look, since the compiler will flag any I miss.

There is no behavioural change, so a successful build is the main check. A useful test would drive ApiService through a mock web server and pin each renamed method to its method, path and encoded fields. One case should show that addTag posts to "tags" with input, type, name and source. Another should show that ApiRequests.loadSummary with "AA 1234 BC" calls "summary/regcert" with series "AA" and number "1234 BC". A third should show that loadFavorites issues GET "favorites".